Option and the other model classes call Kotlin's internal Intrinsics helper directly for their null checks and equality. They should use the project's own shared check helper instead, so every class depends on one name we control. Behaviour must stay exactly the same.

In the Option constructor, Intrinsics.checkNotNull guards optionText and selectedFlag, with the messages "optionText" and "selected". In equals, Intrinsics.areEqual compares text and selected alongside id. The listener stays out of equality on purpose, so options with the same content are equal whichever Question owns them. I want these calls to go through Checks, the same name I am moving Question, NotificationSetting, FirebaseAdditionalInfo and the others to. Checks is probably one of the names for the wrapper that forwards each method to Intrinsics, so the argument order and messages carry over unchanged.

I could switch to Objects.equals, or call the forwarding class by another of its names. But that would break the consistency with the sibling classes, and I'd have to check that the exception types still match. Since Option's own package is unclear, I still need to confirm it resolves Checks, either through its package or an explicit import of o.Checks as other callers have. A test should check three things: a null optionText still throws and names "optionText", a null selectedFlag names "selected", and two options that differ only in listener still compare equal.